Several parts of the remote-control app need shared settings that have nowhere to live yet: the author named in uploads, the token the catalogue server returns with its product list, a pause after routing audio to the headset, and the folder holding the dongle's debug and firmware files.

RCFusion already holds app-wide state as public statics. The current IR mode lives in `mode`, which starts as IR_MODE_NORMAL, and readArray fills shared arrays. Callers reach it directly instead of passing a context around, so the simplest fit is to put the new values there the same way. That beats reading preferences at every use site, and beats adding a new holder class. I give each one a usable default. AUTHOR and TOKEN start as empty strings. ROUTE_DELAY starts at 100 milliseconds. DEBUG_DIR is "DMRC" under external storage.

AUTHOR mirrors the "controller_author" preference and ROUTE_DELAY mirrors "voice_delay". Whatever loads preferences still needs a look so it copies them in. DEBUG_DIR is fixed when the class initialises, and I don't create the folder there. Code that writes debug or firmware files must check the folder exists and that external storage is mounted. Callers must also handle an empty TOKEN before the catalogue has answered. A test should pin the defaults and check that loading the preferences overrides AUTHOR and ROUTE_DELAY.